The age key helper in profile properties acts like a second editor: I retype the secret key there and use its own apply, copy and close buttons. It should work from the key already in the properties field and only derive and show the public key, so one key never exists in two places.

Right now the binding registers eight views by id in sViewsWithIds: the secret key layout and view, derive_button, apply_button, the public key layout and view, copy_button and close_button. The apply button copies the dialog's secret key back into age_key_view, so the key lives in two editable places and can drift apart. Once the helper takes its input from the properties field, apply has no job. Copy and close are redundant too, because the public key field can be selected and the dialog can be dismissed like any other. So I am removing slots 4, 7 and 8 and keeping 1, 2, 3, 5 and 6 with their numbers, and updating the class comment to match.

Other things must change with this. The dialog layout has to drop those three views. The DialogAgeKeyHelperBinding base class probably has fields for them, which need to go. Any code that wires click listeners to apply, copy or close must also be removed, or the build breaks. The helper probably also needs to read age_key_view when it opens. The test should put a generated private key into age_key_view, open the helper, press derive and check that public_key_view shows the matching public key. It should then dismiss the dialog, save, and confirm the stored ageSecretKey is that same private key.